SelfieNavigationCoordinator still uses the old navigation types. Its channel is a NavigationChannel, its analytics context is a DocumentKey, and its effects are Marker2. The other coordinators are being moved to a shared contract built on OutboundChannel, AnalyticsContext2 and FlowDelegate effects. Until the selfie coordinator matches them it does not fit the shared NavigationCoordinatorContract, and callers have to treat it as a special case. Its navigation behaviour must stay exactly as it is.

The selfie coordinator sends Terminal effects to selfieIntroCoordinator and StartEffect to the scanner factory. A CoordinatorElement.Ignored from the scanner becomes NavigationBack, so a caller never receives Ignored. Per its KDoc, any other effect throws IllegalArgumentException before register sends anything on the channel. The contract it implements is being moved off Marker2, NavigationChannel and DocumentKey, probably in the interface file and in sibling coordinators such as NfcNavigationCoordinator and NavigationCoordinator3. This class is left behind on the old signatures and will probably no longer compile against the contract.

I only want to align the types. I'll make the channel constructor parameter an OutboundChannel and the "biometrics" tracker an AnalyticsContext2 with the same name. createStep, resolveScannerEffect and register will take FlowDelegate. The when branches do not change. I'm not using this pass to fold in behavioural changes, such as the Destinations.Success switch made elsewhere. This coordinator never builds NavigateToIntent directly, so that switch doesn't touch it. One assumption needs a look: Terminal and Effects.StartEffect must be FlowDelegate subtypes, or the smart casts break. StepFactory2.createStep probably also has to accept FlowDelegate. I also need to find where this coordinator is constructed and pass an OutboundChannel there.

Tests should pin down the dispatch. Terminal goes to the intro factory. StartEffect goes to the scanner, and Ignored from the scanner maps to NavigationBack. An unsupported FlowDelegate throws without any channel send. getInitialState returns Screens.Initial, and getAnalyticsContext carries the name "biometrics".